The web chrome client still builds its JavaScript alert and confirm dialogs on the old alert builder. It passes the activity's device adapter and the old button and show calls. The rest of the app now uses the custom alert builder and the activity's start dialog manager, so these dialogs are out of step with the new dialog path. Move the alert and confirm handlers onto the new API, keeping the same messages, buttons and results returned to JavaScript.

Today onJsAlert and onJsConfirm, when both message and result are non-null and an activity is present, create an AlertBuilder. It gets the activity, LayoutIds.layout_alert, StyleRes.MainDialogTheme, activity.deviceAdapter and DialogPriority.TWO. The handlers bind buttons with setFirstButton and setSecondButton and display the dialog with build().showDialog(). Other callers, such as the settings save listener and the DebugAlertConfigurer, now use CustomAlertBuilder. They pass startDialogManager, bind buttons with onFirstButton, and display the dialog with build().show(). This file has to follow, or it will no longer match the builder API the rest of the code uses.

The change is mechanical. I swap the import to app.toast.CustomAlertBuilder. I pass activity.startDialogManager as the dialog manager, keeping DialogPriority.TWO. I rename the button binders to onFirstButton and onSecondButton and call build().show(). The semantics must stay the same. For alert, the single ok button calls result.confirm(). For confirm, the first button is cancel and calls result.cancel(), and the second is ok and calls result.confirm(), as the existing comment says. I keep that ordering rather than reshuffling the buttons, because JS confirm() returns true only for the second.

A test should open an alert and check that pressing ok confirms the JsResult. For a confirm, it should check that the first button cancels and the second confirms. It should also check that the dialog goes through the start dialog manager at priority TWO. The null-message and null-activity paths should still show nothing. I should probably search for any other remaining AlertBuilder, deviceAdapter or showDialog uses elsewhere.